The chatroom's ViewModel store and creation-extras providers resolve their lazily held owner through an unclear helper, `n0_2.a`, imported from `androidx.fragment.app`. They should read the owner straight from the `Lazy` so the code is clear and no longer depends on that helper.

Today `DefaultCreationExtrasProducer.invoke` uses the caller's `extrasProducer` result when it is non-null. Otherwise it passes `ownerDelegate` to `n0_2.a` and uses that owner's `defaultViewModelCreationExtras` if the owner implements `HasDefaultViewModelProviderFactory`. If not, it returns `CreationExtras.Empty`. It is unclear what `n0_2.a` does beyond producing a `ViewModelStoreOwner` from the `Lazy`. Since `ownerDelegate` is already a `Lazy<ViewModelStoreOwner>`, reading `ownerDelegate.value` does the same job directly, and I can drop the import.

The fallback order stays the same. The owner is still resolved only when no extras are supplied, because the Elvis operator short-circuits. The same substitution is needed in `ViewModelStoreProvider2`, `ViewModelStoreProducer2`, `CreationExtrasProvider` and `CreationExtrasProducer2`, and probably in other callers of `n0_2.a`, which still need a look. A test should pin down three things: supplied extras win without the lazy being initialized, a default-factory owner's extras are returned otherwise, and a plain owner yields `Empty`.